The order-info model used for balance queries and balance payments is called PayOrderInfo2. The name says nothing about what the object holds, and the trailing "2" suggests a second copy of some other order type. This confuses anyone reading the coders or calling the public balance request, whose callback is typed with it. Please give the model a name that says it carries balance information. Callers of requestBalance will then refer to it as BalanceInfo. Behaviour must not change: the same fields, the same rate and pay-type defaults, and the same result shapes.

Today BalanceQueryCoder builds a PayOrderInfo2 while parsing the balance response, including the voucher list. Before returning it, it calls the configurePayModel hook, where each factory's anonymous subclass sets the rate to 1.0F and the pay type (TYPE_VOUCHER, TYPE_KUDIAN or TYPE_PLAIN). The result type depends on the query. A voucher query wraps the model in a PayStatusHolder, a kudian query wraps it in a PayResultHolder, and a plain query returns the model itself. BalanceCoder follows the same pattern with its prepareInfo hook, setting rate 1.0F and a kind, and stores the model in BalanceResult. The model is only a carrier for balance data. The problem is just its name, which hides that purpose.

I am doing a plain rename of the type to BalanceInfo and not adding a new class beside it. A separate class or subclass would duplicate the fields and setters, and leave two names for one concept. The code already treats this object purely as balance data, so one clearly named type fits. Keeping the hook names configurePayModel and prepareInfo avoids needless churn. The Chinese comment that mentions PayOrderInfo can stay as it is. The English comment on the result shapes should name the new type.

The points that can break are signatures. Every anonymous override of configurePayModel and prepareInfo has to match the base method exactly, or the @Override annotation stops compilation. The cast in RequestStarter.requestBalance and its ResultCallback type parameter must change together, or compilation fails with a type mismatch. The holders (PayStatusHolder, PayResultHolder) and BalanceResult need their field types, getters and setters updated. The model class file itself has to be renamed. I still need to search the whole project for any other PayOrderInfo2 references, such as UI code that reads balances, and update those too.

A test should pin down that behaviour is unchanged. A plain balance query should yield an object castable to BalanceInfo. Voucher and kudian queries should still return PayStatusHolder and PayResultHolder with the info set. Each factory should still set rate 1.0F and its own pay type or kind. A clean compile of all overrides is the main guard.